The clustering helpers in WekaCluster fail under Weka 3.6. When an ARFF file is read with a class attribute set, EM and SimpleKMeans reject the data, so EMCluster and both KmeansCluster methods stop before they produce any result. I want all of them to cluster such files again, and the labelled output should still carry the cluster labels. Callers that already have their data as a plain numeric matrix also need a way to run k-means on it directly. That run should keep a copy of the data as an ARFF file, in a folder that may not exist yet, and return one reproducible cluster index per row.

Each public method in WekaCluster reads its ARFF file through ReadArff().ArffFileReader and passes the result straight to an EM or SimpleKMeans clusterer. Weka 3.6 clusterers refuse a dataset that has a class attribute. The reader probably sets the class to the last attribute, so the build fails on the first call. The fix is to clear the class index with setClassIndex(-1) on newdata right after reading, before any clusterer sees it. I do this in EMCluster and in both existing KmeansCluster overloads. I keep it in WekaCluster rather than changing ReadArff, because other callers probably rely on the reader setting the class.

Clearing the class has a knock-on effect. The unlabeled and labeled copies are made from newdata, so they now have no class index either. The loop that follows clusters each unlabeled instance, and probably writes the label into the labeled copy's class slot before the labelled ARFF is saved. Setting a class value needs a class index. So I set labeled's class index back to numAttributes()-1 in EMCluster and in the file-writing KmeansCluster. The ArrayList-returning overload keeps no labelled copy, so it only needs the class cleared. I still need to check that the last attribute really is the slot those loops overwrite. I also need to check that its type accepts the cluster numbers written into it.

For matrix input, I add a KmeansCluster(String arffout, double[][] data, int k) overload. It builds one numeric attribute per column, named a0, a1 and so on, with no class attribute. It adds each row as an Instance with weight 1.0 and saves the set as an ARFF file. Then it runs SimpleKMeans with k clusters and seed 100, and returns each row's cluster index as a double array. The code suggests two other routes. One is to write the file and call the existing path-based KmeansCluster. That would send the data back through ReadArff and its class handling, and would return an ArrayList instead of one value per row. The other is to use a shared ARFF writer. I would rather keep WekaCluster self-contained, so I create the parent folders with mkdirs on the absolute file and call ArffSaver in place. Using the absolute file avoids a null parent when arffout is a bare file name. The fixed seed keeps the labels the same from run to run.

There are edge cases in the new overload. An empty matrix fails on data[0]. Rows shorter or longer than the first row do not match the attribute count. A k larger than the number of distinct rows is left for SimpleKMeans to handle, and I don't guard against it. Because the file is written before clustering starts, a clustering failure still leaves the ARFF on disk. Any code that clusters its own Instances directly, such as the EM use over corner positions elsewhere, builds data without a class, so it is not affected.

Tests should cover the following. EMCluster and both existing KmeansCluster methods run without exception on an ARFF that ends in a class attribute. The labelled output file is written and holds a cluster label for every instance. For the new overload, the result length equals the number of rows and every value lies in [0, k). Two clearly separated groups of points get two distinct labels, and repeated calls give identical results. The ARFF file appears inside a folder that did not exist beforehand.